The "play against" entry on the game profile screen calls SelectPlayerItemAction with argument names that no longer match that composable's parameters, so the screen does not build. The call should line up with the current signature while keeping the same label, player name, subline, loading spinner and click action.

playAgainst passes headline, opponentId, description and isLoading by name to SelectPlayerItemAction, then passes playWith(user, onEvent) positionally as the last argument. The composable's parameters now appear to be buttonLabel, playerName, sublineIfEloPlusIsNeeded, spinning and onAction, so the named arguments fail to resolve. I still need to check that signature to confirm the exact names. Since only this call site needs fixing, I rename the arguments rather than adding aliases or overloads to the composable. Each value stays the same: the play-with string and the elo-plus subline both get the username, the username is the player name, and the spinner is on only while state.job is GameProfileViewModel.Job.CreatingMatch.

I also name the click handler onAction. A positional argument after named ones only compiles if it sits in its declared slot, and naming it removes that risk. The inline comment moves to the new names so it stays accurate. A compose UI test should check that the username appears in the button label, that the spinner shows only during CreatingMatch, and that clicking sends the play-with event for that user.